In SignupEmailFragment, and in the other fragments that set up their view models the same way, the view-model class from Reflection.getOrCreateKotlinClass is held in a variable typed as the internal ClassReference implementation. It should be held as the public KClass type, so these fragments no longer depend on a Kotlin internal class.

Right now the SignupEmailFragment constructor builds a Lazy in LazyThreadSafetyMode.NONE around an OwnerProvider. It then calls Reflection.getOrCreateKotlinClass(SignupEmailViewModel.class) and stores the result in a local typed ClassReference. Two StoreProviders and a ViewModelFactoryLambda come next. Nothing after that line needs anything that only ClassReference has, and the public contract for this value is KClass. Typing the local as ClassReference therefore ties the code to kotlin.jvm.internal for no reason. I'll widen the declared type to KClass and leave the call, the lazy mode and the providers as they are. A cast down to ClassReference would keep the internal dependency, so I won't do that.

The same pattern appears in AddEmailFragment, ConfirmPasswordFragment, ChannelDetailFragment, ChannelCellContextMenu, the playlist fragments and FullScreenChannelsFragment, which has two of these variables. All of them change together. Where a file imports kotlin.jvm.internal.ClassReference, that import becomes kotlin.reflect.KClass. This file's imports still need a check. Whatever takes orCreateKotlinClass later must accept a KClass, which I still need to confirm. A test that builds the fragment and resolves its view model should still get a SignupEmailViewModel.